The setters in StructSdtDP_RepositorySDT and the other SDT and struct classes assign a flag value through a redundant explicit byte cast, for example `(byte)(0)`. This clutters the code and draws static-analysis warnings. The assignments should read as plain literals while behaving exactly as they do now.

In StructSdtDP_RepositorySDT, each of setId, setName, setDescription and setVersion first sets sdtIsNull to `(byte)(0)` and then stores the value. In sibling classes such as SdtUserSDT and SdtCacheRepository, initialize() likewise sets it to `(byte)(1)`. sdtIsNull is probably declared as a byte. Java narrows an int constant that fits the byte range automatically on simple assignment, so the cast adds nothing. I drop it and write `sdtIsNull = 0;` and, in initialize(), `sdtIsNull = 1;`. That is the smallest rewrite that keeps the byte field's semantics.

I don't change the field's type to boolean, even though 0 and 1 suggest one. That would affect other code that reads the flag and possibly serialization, so it is a separate decision. The same edit has to go through every SDT and struct class that uses the pattern, not only this one. Before starting I still need to check that no sdtIsNull is declared as something other than byte, since that would change how the bare literal compiles. A test should pin down that a fresh instance reports null and that any setter clears the flag.